The OTP screen content composable now takes one more trailing integer argument. The recompose callback that restarts it still calls it with the old argument list, so it no longer matches and recomposing the OTP screen breaks. The callback must call it the new way.

OtpScreenContent is the restart lambda for the OTP screen. It holds the composable's arguments from its constructor. When invoked with a composer, it computes iA from the stored changed flags and iA2 from this.$$default, both through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything to OtpScreenKt.OtpScreenContent, ending with composer, iA, iA2. The composable's signature probably now has one more int after those. That is likely another changed or default bitmask. The callback still passes only two, so the call has to be extended.

I pass a literal 0 rather than add a field. The constructor and its fields stay as they are, and nothing captured at construction needs to flow into the new slot. The comment about matching constructor order only matters when a real parameter is added, and none is here. Before settling on 0, I still need to confirm what that trailing int means in OtpScreenKt and that 0 is the right neutral value for it. Any other caller of OtpScreenKt.OtpScreenContent probably needs the same extra argument. A test should check that recomposing the OTP screen reaches the composable with the usual arguments and no crash.